The "reason" field of an NGP profile-switch failure in the start-session response goes through an external helper with an unclear name and an unclear target type, and it is not obvious what it accepts or yields. Reading and writing this field should use a proper enum for the failure reason. It should map the JSON string to a value and write that value's raw string back. Then the adapter is easy to read and round-trips predictably.

Right now readOnNgpProfileSwitchFailure stores the reason in a variable of type d.endSession and fills it by calling d.c.NoConnectionError.JSONException.AuthFailureError(reader, customScalarAdapters). The comment above it says the field is read by an external function rather than an Adapter object. The write side calls JSONException.values(writer, customScalarAdapters, value.AuthFailureError()). Neither call says what the reason actually is or how it maps to JSON. I plan to make the reason an enum-like type, NGPProfileSwitchFailureReason. Reading becomes NGPProfileSwitchFailureReason.safeValueOf(reader.nextString()!!), and writing becomes writer.value(value.AuthFailureError().rawValue). This is the usual pattern for generated enum fields: safeValueOf is meant to map strings the client doesn't know to an unknown case rather than throw. I'd rather do that than keep calling the opaque helper.

Other changes follow. The enum type needs safeValueOf and rawValue, which I still have to confirm or add. Logger.ParseError must declare its reason accessor, AuthFailureError(), with the new type. Any callers of the old helper or of d.endSession need a look. The stale comment about an external function should be updated too. One edge case: a JSON null for reason now fails at the !! on nextString(), which matches the field being required. A test should round-trip a payload with a known reason and one with an unknown reason string. It should check that the unknown string survives serialization through rawValue, and that localizedString still handles absent, null and object values.